The My Network fragment reads the stored user's share URL through an accessor on the preferences helper that other screens no longer use; elsewhere the stored user is fetched with getUser(). Referral info, the share message and the share action should read the share URL the same way, so this fragment matches the rest of the app and keeps compiling.

Three places in the fragment read the stored user's share URL with getPrefs().user()?.shareUrl: showReferralInfo, prepareShareMessage and shareReferralLink. Across the app, calls on the preferences helper are being made uniform. The refer-and-earn screen switches from the user property to getUser(), and a view model moves from getUserResponse() to getUser(). This fragment still calls user(), so it probably no longer matches the helper's current API and may fail to build.

The fix is to call getPrefs().getUser() in all three places. That is the same accessor the sibling screens now use, so I prefer it to adding an alias on the helper. Behaviour should not change. showReferralInfo still puts the stored share URL in userName and ignores its shareUrl argument. prepareShareMessage still builds the message only once, and only when referralLink is null and the affiliateWhatsappShareMsg template is not empty. shareReferralLink still does nothing until that link exists. A null user still gives a null share URL through the safe call. A test should check that the fragment compiles and that a stored user's shareUrl reaches userName and the share message text.